The adapter's progress map is effectively untyped, so every place that restores a row's saved download progress has to cast each value to Integer by hand. The progress entries should be stored and read as integers directly, so a wrong type fails at compile time, not at runtime.

When a recycled row shows an image whose download is already under way, ImageLoadListener3 checks owner.adapter.progressMap for the position key. It then reads the position + "max" and bare position entries, casting each to Integer before passing them to setMax and setProgress. The casts are needed only because the map's value type is too loose, probably raw or Object. A non-integer value would therefore surface only as a ClassCastException while scrolling. I plan to declare progressMap with String keys and Integer values in the adapter and drop the casts here, instead of adding instanceof checks at each read site.

Other writers and readers of progressMap, in the adapter and in any other listener, need a look so that they compile against the new type and store only Integer values. The comment says both keys are written together, so the "max" lookup should not return null when the bare key is present. Auto-unboxing would still throw if that ever failed to hold. A test should check that a row with saved progress is restored with the stored max and progress values.